The cutout background screen has to report the area that the background image actually covers once it is scaled into the view. Today only the view's own layout size is ever published. Code outside the view, which fits the bitmaps, cannot update that area or reach the view's paint, so the selected area is wrong.

`CutoutBgView` keeps `sizeState` as a private `MutableStateFlow`. It starts at (0, 0) because measured sizes are zero during construction. `onLayout` writes the measured size into it only when `changed` is true. `selectedArea` exposes it read-only. `emptyPaint` is also private.

The bitmap observer already sets `frontMatrix`, `bgMatrix` and the bitmaps directly on the view. It also needs to publish the back bitmap's scaled size. A setter method is an option, but it would be the only indirect path next to fields that are already written directly. So I am making `sizeState` and `emptyPaint` public. I am also switching `sizeState`'s value to the same pair type the view model now uses, so everything that writes it agrees on one type.

`selectedArea` stays typed as `StateFlow<Pair<Int, Int>>`. I need to check that the new pair type is assignable to that, probably as an alias or subtype of `Pair`. It also needs value equality. Otherwise `StateFlow` conflation breaks and identical sizes are emitted again.

A test should pin down three things. The initial value is (0, 0). A changed layout publishes the measured size. A value written from outside, the scaled background size, is what `selectedArea` then emits.